ClearAdCircle has two resource problems. Its styled attributes are never released after they are read. Every time the circle animation starts, another listener stays attached to the shared animator, so earlier callers' callbacks keep firing on later runs. Only the current caller should be notified.

In the constructor path, ClearAdCircle calls obtainStyledAttributes and reads the text size through getDimensionPixelSize(0, 25). It never calls recycle on the TypedArray, so it doesn't give the array back. The method that starts the animation sets the duration and then calls addListener with the caller's listenerAdapter. The comment there even admits that listeners pile up across starts. If the view is started again, perhaps by the same ad flow running twice, every stale adapter gets the end callback too. That probably means duplicate work downstream.

Adding a.recycle() right after the dimension is read is enough for the first issue. For the second, I clear the animator's listeners before adding the new one. The alternative is to track the previous adapter and remove only that one. That is more state to carry, and no other listener on this animator is meant to outlive a restart, so a full clear is simpler. The comment should change to say that only the latest caller's listener stays attached. A test should start the animation twice with two adapters and check that only the second one receives onAnimationEnd.